In the carrier company management list, a row whose status is anything other than "0", "1", "2" or "9" shows whatever status text and colour its recycled view had before. That can make a carrier look approved or void when it is not. Such rows should show no status text instead.

In ChengYunManageAdapter the `when (item.status)` block sets `itemChengyunStatus` text and colour only for "0", "1", "2" and "9". It has no else branch, so an unexpected code, an empty string or probably null leaves the bound view untouched. Because the list recycles item views, the status label keeps the previous item's text and colour, which is wrong.

I am adding an else branch that sets the text to "" and the colour to black. Black matches what "9" already uses, so a later item cannot inherit a status colour either. I am not hiding the view, because then every branch would need to reset visibility. The comment above the `when` describes the old behaviour and needs rewording. The same gap exists in the warehouse, customer, template and contract list adapters, so they get matching branches. A test should bind a "1" item and then an unknown-status item to the same holder, and check that the text ends up empty and the colour black.